The base classes expose the view model as `viewModel123` and the network callbacks as `onConnected1`/`onDisconnected1`. These names are unclear and push call sites into casts and local aliases. The properties and callbacks should have descriptive names so activity and fragment code reads plainly and can be maintained.

This file holds helpers for the receive activity. `initEvent` reads `act.viewModel123` to observe `receivedBytes`. `adCallback` calls `act.viewModel123?.changeLoad(1)`. Both depend on the base-class property, so renaming it to `viewModel` breaks them until they follow. The network callbacks are being renamed to `onNetworkConnected`/`onNetworkDisconnected` as part of the same cleanup. Nothing here overrides those, so in this file only the view-model accesses change.

I am renaming rather than adding a `viewModel` alias next to the old property. Keeping both names would leave two ways to reach the same object, and the old one would linger. Several other screens currently either cast `viewModel123` to their concrete type or make a local `val viewModel` copy. I expect the renamed property to be typed so those casts and locals can go, but I still need to confirm that in the base class. Behaviour should not change: the null early-return in `initEvent` stays, and `startTime == 0L` still skips updates. A compile of all subclasses is the real check, plus confirming that the receive screen still updates progress and ad load state.